The personal tab screen has bare magic numbers: a literal 2 for the grid's over-scroll mode and a literal 500 for the request-timeout result code. Readers can't tell what they mean. Replace them with named values so the intent is clear and the code is easier to maintain, without changing behaviour.

In PersonalTabActivity the grid setup calls gridview.setOverScrollMode(2) when SmartSDKVersion reports an SDK above 8. The result handler, for tag 0, shows the "用户请求信息超时" toast when resultCode == 500. Both literals hide their meaning. Android already names 2 as View.OVER_SCROLL_NEVER, so I use the framework constant rather than a local one. That keeps the value tied to the platform definition. The SDK guard stays as it is.

For 500 there is no framework name. I use REQUEST_TIME_OUT, which probably needs to be defined or already exists in a shared place. I still need to check which file declares it and confirm it equals 500. Whatever screen sends this result should use the same name, or the toast silently stops matching. No behaviour should change. A check worth keeping is that a timeout result on tag 0 still shows the toast.